In the document-type picker of the service screens, each row of the list shows no type name, and nothing marks which type is currently chosen. The binding for the doc-type item only maps the root layout and the view its callers use. Nothing is bound from the doc type itself. Each row should show its type's name. The chosen type, the one whose status is 1, should stand out with a blue name on a white background, and other rows should keep a dark name on a clear background. Without this, users cannot tell the types apart or see their current selection.

Today ServiceDocTypeItemBinding maps two views, the root LinearLayout and the layout it passes up to DocTypeBinding. executeBindings only swaps out the dirty flags and does nothing with docType. So the text view in the item layout that should carry the name is never filled. It is probably the third view, index 2. No row is ever styled as selected either.

I map three bindings instead of two, keep the view at index 2 as mboundView2 and clear its tag as the other generated fields do. In executeBindings, when the variable or the rebind bit in 0x3 is dirty, I set the name through TextViewBindingAdapter.setText. I compute "chosen" as docType not null and getStatus() == 1, and from it set the text colour (0xFF44BAF1 against 0xFF333333) and the background of rootLayout (white against transparent). I set both branches on every pass because recycled rows would otherwise keep the look of the last selected item. A null docType gives null text and the unchosen style, so there is no NPE. The sibling bindings for houses, providers and contracts are being filled in the same way, so this row matches them.

I still need to check that the item layout has the text view at the index I expect and that the name getter exists on the doc type model. A test should bind a doc type with status 1 and one with another status and check the text, text colour and root background for each. It should then rebind a recycled row from chosen to unchosen, and also bind null.